The picks "show all" list adapter imports the R class from com.google.android.gms and refers to its row layout and views by raw integer IDs. These numbers are not tied to anything in the project's own resources. If the resource table is regenerated, the IDs can shift and break the list at runtime. The adapter should resolve its resources through the app's own package, so the build checks them and they stay correct.

Right now PicksShowAllAdapter.getView inflates its row with the literal 2130968701 and looks up the icon, title and description with 2131755170, 2131755172 and 2131755173. It also uses R.drawable.default_icon, but through the R class of com.google.android.gms. Nothing ties those integers to the project's own generated R, so any change to the resource set can point them at the wrong layout or id. Then findViewById probably returns null, or returns the wrong view type and the cast fails. The icon lookup already has a null check, but titleText and descriptionText are dereferenced with no check at all.

I'll switch the import to com.s8.s8launcher.note8.R and replace each literal with a named reference: R.layout.picks_list_item, R.id.picks_item_icon, R.id.picks_item_title and R.id.picks_item_description. I still need to confirm those names exist in the project's layout XML. Doing this by name rather than refreshing the numbers means a missing resource becomes a compile error, not a crash. The same cleanup applies to RecommendWindow, RecommendCardView, LoadingDialog and UninstallKKActivity, which import foreign R classes too. A test should inflate a row and assert that the icon, title and description views are present and get the item's title and description.